Several local names in the page fragments and view holders say the wrong thing or are noisy. In PageBFragment, a measured button width is called `count`, a tab-building lambda calls each subject `pair`, and the fragment factory list goes through a pointless temporary. Readers are misled about what these values hold. The names should describe the values, and the code should read cleanly, with no change in behaviour.

In `showFloatBtn`, `count` holds `mBinding.btnQbkc.measuredWidth` as a float. The hide offset is that width minus 32dp, so calling it a count hides what the subtraction means. I'll rename it `buttonWidth`; the arithmetic and the animation stay the same. In the tab setup, the lambda variable `pair` receives elements of `list`, and only `.name` is read from each, so `subject` fits better. `listFrag` maps each index to a local `fragTemp`, typed `() -> PageBListFragment`, and then returns it. I can return the lambda literal directly. The one thing to check is that the element type is still inferred as a function returning `PageBListFragment`, so whatever consumes `listFrag` keeps compiling. Listener clearing and tab removal stay as they are.

The same cleanup goes through sibling files. `dp8` in SingleDayViewHolder actually holds 10 times the density, so it becomes `cornerRadius`. The `as View` cast in PageFLFragment becomes a typed declaration, and `itt` in PageKCFragment becomes `tabs`. A test would only need to confirm the build and that the float button's hide offset and the tab count are unchanged.